The item binding classes, such as the one for item_juzz, implement a project-local ViewBinding interface and look up children through a project-local ViewFinder helper instead of the AndroidX view binding library. Code that expects the standard androidx.viewbinding.ViewBinding type cannot accept these bindings. I want them built on the AndroidX library so they work with ordinary view-binding code. Each binding's behaviour must stay the same: it succeeds when every required child is present and reports the first missing id otherwise.

Today this class implements unnamed.ViewBinding. Its bind method runs a labelled missingId block that sets id before each lookup. It finds book_mark_icon, cardView, txtIndexCount, txtJuzzName and txtJuzzNameArabic through ViewFinder.findChild and breaks out on the first null, so id names the missing view. Because the interface is a local one, these bindings don't share a type with AndroidX view binding. I could add adapter wrappers, but it is simpler to point the imports at androidx.viewbinding.ViewBinding and route the lookups through androidx.viewbinding.ViewBindings. The control flow and the error path stay exactly as they are, and I keep unnamed.BindingErrors for that path.

The same swap has to happen in every sibling binding: the juzz bookmark, surah bookmark, juzz new and juzz bookmark new classes, plus others. Those siblings call findChildViewById, while this file calls findChild. Keeping findChild here means I need to confirm that ViewBindings actually resolves that name with the same generic return type. If it does not, this file should use the same lookup the others use. The build also probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate item_juzz and check that bind returns non-null fields for all five views. It should also remove each child in turn and check that the failure names the first missing id, and that the binding can be assigned to androidx ViewBinding.